The super-user route-setting screen doesn't build cleanly against the libraries the app actually uses. Its tutorial overlay is wired through listener and target types, and through builder calls with one-letter names, that don't match the ShowcaseView library. Other calls have the same problem: the startup helper, the action bar setup and the patrol-type icons. Sibling activities disagree on which packages these types come from. The screen should use the real ShowcaseView, action bar and app-helper APIs by their proper names. It should behave as today: the same tutorial text and style, the same titles and back arrow, and the same icon toggling.

In onCreate, SetRouteSuperUser calls ActivityBootstrap.setUp(this). It sets the action bar through F0().X(true) and F0().y0(...). It toggles the bike, fixed-point and PCR-van icons with a method called l(). The tutorial is built with a ShowcaseTarget and a chain of builder calls: v(), r(), h(), q(), p(), e() and b(). The class and an anonymous listener implement ShowcaseEventListener, imported from a package named showcase, with the target imported from targets. These names are unclear and don't line up with anything I can rely on. Neighbouring activities import the same concepts from target, listeners and toasts. One of them calls ActivityBootstrap.init rather than setUp. No one set of these imports can satisfy every file, which is why the build is broken.

The fix is to speak the ShowcaseView library's own vocabulary. That means OnShowcaseEventListener and targets.ViewTarget from com.github.amlcurran.showcaseview. The builder chain maps one-to-one. The listener is registered with setShowcaseEventListener, and the end button is swapped for R.layout.showcase_button through replaceEndButton. Then build() returns the ShowcaseView, whose button is moved with setButtonPosition(lps). The lps rules stay the same, so the dismiss button remains in the bottom-right corner. The Gujarati content string and R.style.CustomShowcaseTheme2 carry over unchanged.

I could add a local shim that keeps the short names and forwards to the library. That would only spread the unclear names further, and the sibling activities are moving to the library names too. The action bar calls go to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). The branch stays as it is: when isRouteSet isn't "no", the back arrow is enabled and the title is title_activity_set_route. Otherwise only route_setting_page is set as the title. Startup goes through ActivityHelper.init(this) from app.sellelor, the same call JE_Result and the others are switching to. The icon toggle becomes switchState(), and the setIconEnabled calls that follow stay as they are.

Switching to OnShowcaseEventListener changes the callback names. In JE_ViewButlegerActivity, onShowcaseShow becomes onShowcaseViewShow and onTouchBlocked becomes onShowcaseViewTouchBlocked. onShowcaseViewHide already has the library name here. I still need to check the rest of the anonymous listener in this file, and the methods the activity itself overrides as an OnShowcaseEventListener. Any of them still using the old names will fail @Override. I also need to confirm that the custom icon view class exposes switchState() and setIconEnabled(boolean). The ViewTarget keeps the raw numeric id 2131296432 as it stands. Later it should be checked against the layout so it can be written as an R.id constant.

Outside this file, the ActivityHelper class has to exist in app.sellelor with a static init(Activity). Every activity that imports ActivityBootstrap, the old showcase packages or toasts.ToastHelper needs the same treatment. SetRoute, JE_ViewButlegerActivity and JE_Result already need it, and other activities probably do as well. The ShowcaseView dependency must be declared in the build so the com.github.amlcurran imports resolve.

A test should pin down that the activity launches without errors. The tutorial should appear over the intended view with the custom button bottom-right, and dismissing it should fire the hide callback. With isRouteSet set to "no", the title should be route_setting_page and there should be no up arrow. With any other value, the up arrow should show and the title should be title_activity_set_route. Tapping each patrol-type icon should enable only that icon and disable the other two.